In OptionalBlockEntity, the local variable names are hard to read. In refresh() and find() they are just the lowercased type name run together, such as "blockentitygetter" and "optionalblockentity". Rename them to short, descriptive camelCase names so the code reads clearly, and keep the behaviour exactly the same.

In refresh(), the code clears blockEntity, gets a BlockEntityLookup from BlockEntityUtil.getBlockEntities(level) into a variable called blockentitygetter, and assigns the entry if the lookup contains the location. In find(), it builds a new instance called optionalblockentity and returns it only when its blockEntity is non-null. The names are all lowercase, they hide where one word ends and the next begins, and "getter" does not match the BlockEntityLookup type. I am renaming them to blockEntities and found. These fit the camelCase field names already used in the class, and they say what the value is, not what its type was called.

This is a rename of locals only. The contains check, the cast to Biome and the null-return rule in find() stay as they are, and so does the comment about a later level change. The cast to Biome looks odd, but I am not touching it here. No behaviour changes, so existing tests of find() returning null or an instance should still pass unchanged.